Comments across the app's sources still carry "GUESS:" hedges, for example on the explore screen's source ints, its notification state and source values, its analytics logging, the station maps link, the POI category images and the explore model's fields. Readers can't tell whether the code is trustworthy or just provisional, and the hedges bury the useful facts. Every such comment should state plainly what the code does. Hedges that add nothing should go. Code behaviour must not change.

Today the comments around ExploreHandler's helpers open with "GUESS:". This covers the ordering of onExploreLoaded's branches against the source ints, with the two "notif" branches on 4 and 5 and the else branch taking 7 and 0. It covers the content source being 1 (unspecified), the KDoc on StationArgumentParser.logEvent, trackSession returning gmmUriV2, the image lookup under the explore files or the bundled explore assets, and the field roles in loadStopInfo's description. The code under them is what the app runs. The hedge only tells the reader to distrust the comment, and the same prefix appears in many other files.

The comments still carry real information: which int maps to which branch, which source value is used, where category images are read from. So deleting them outright would lose documentation. What needs to go is the framing. I'll rewrite each one as a plain statement of what the code does. In a few places the hedge is itself the whole clause and says nothing about the code. One is "the event's name" in logEvent's KDoc, which becomes "Logs the screen's opening with its source and ids". Another is "the field roles beyond the names the UI classes give" in loadStopInfo's KDoc, which I drop while keeping "Hidden entries are left out." In the other files the same rule applies. Where a sentence only admits that something is unknown, such as the news_state update note, I drop it. Where a GUESS note says nothing about the code beyond the hedge, such as CoachDetail2's key or RuntimeCommandEvaluator's operand layout, I replace it with a short factual line.

The main thing to watch is that no rewritten comment claims more than the code beside it does. For the source-int comment, the branch-to-int mapping has to match the ALC_* values declared right below it. Those run from ALC_DEEP_LINK = 1 and ALC_SHARE = 2 through ALC_TERMS_PAGE = 5 and ALC_ON_BOARDING = 6. They also need to match what exploreEventSourceName produces, which I should re-read while editing. The image comment must still describe both places the image is looked up and the bitmap decode. Where a comment wraps awkwardly after trimming, I'll reflow it rather than leave a dangling line.

Nothing executable changes. The typealiases, extension properties, Bundle keys and SQL strings stay exactly as they are, so callers and the schema are untouched. The other files need the same pass so the codebase doesn't end up half-hedged. Several Java and Kotlin files carry the same prefix, and I still need to search the whole project for any I haven't reached yet.

A unit test can't meaningfully pin comment wording. What should hold is a build that compiles unchanged and existing tests that still pass, since behaviour is identical. A simple source check that no "GUESS" marker remains anywhere in the tree would keep the convention from creeping back in.